Danmaku loading can stall silently. When the video-info request or its parsing fails, when a page has no tvid to extract, or when the danmaku download yields no stream, the loader just builds a log string and the subscriber never hears anything back. Callers cannot tell "still loading" from "failed", so they cannot show an error or retry. Each of these failures should end the stream with an error instead. A caller that already reports the same failure must not produce a second, undeliverable error.

Today DanmuLoader drops three failures on the floor. In fetchVideoInfo the catch block only builds a log string, so any exception from the request or parse leaves the emitter waiting. The tvId lookup emits only when the regex `tvid":(.+?),` finds a match. A page with no match emits nothing. downloadDanmu handles a non-null stream and has no else branch, so a null stream from HttpUtils.fetchStream also emits nothing. In every case the Observable neither produces a value nor terminates, and the subscriber hangs.

The fix is to call onError on the emitter in exactly those spots. That means the catch in fetchVideoInfo, a new else branch when the tvid regex fails to match, and a new else branch in downloadDanmu for the null stream, raising an error with the message "失败". I keep the existing log strings and update the comments that describe the old "emits nothing" behaviour. I am not adding onError to the tvId method's own catch block for now. Only the no-match case changes there.

The edge case that worries me is double termination. A caller in DanmuFetcher already calls e.onError when its downloadDanmu returns null, and its comment says that onError has already been signalled by then. A second onError on a finished emitter gets routed to RxJava's global error handler as undeliverable. That caller should use tryOnError so the second signal is quietly dropped. QqDanmaku's loadSegment has the same silent-failure shape and gets the matching treatment. A test should load an iQiyi page with the bullet endpoint down. It should check that the callback receives "失败" exactly once and that nothing reaches the handler installed via RxJavaPlugins.setErrorHandler.